The add-event screen's binding class still imports opaque data-binding types and calls cryptically named static helpers (b_2, d_2.a, ViewDataBinding.b and .j). This makes it hard to read and maintain, and it is out of step with the rest of the binding classes. It also gives callers no way to read back the event bound to the layout. The class should use the standard, readable data-binding API and let callers get the current event.

Today FragmentAddEventBinding's bind and inflate each assign androidx.databinding.d_2.a to a local of type b_2. That local is never used. They then call ViewDataBinding.b or ViewDataBinding.j with the layout id. It is unclear what those names mean. Sibling bindings in this set, such as ItemAddEventAddressBinding, already go through ViewDataBinding.bind and inflateInternal, and FragmentAuthBinding and the others are being moved the same way. The same two-step approach fits here.

I'll have the local come from DataBindingUtil.getDefaultComponent() as a DataBindingComponent, and call bind(null, view, R.layout.fragment_add_event) and inflateInternal(inflater, R.layout.fragment_add_event, null, false, null). The arguments stay the same, so inflate still uses no parent and does not attach. I'm keeping the unused component local rather than dropping it, so this file matches the other binding classes.

The class has an abstract setEvent but nothing to read the event back. I'll add getEvent, which returns mEvent; that field is probably declared elsewhere in the class and is worth confirming. A test should check that bind on a fragment_add_event root returns this type, and that getEvent returns whatever was last set.